Path.Node exposes its position through several redundant accessors: getPosition(), position(), toVector2(), toVector(), a(). Path itself offers many aliases for fetching a node. Callers mix these freely, which makes scripts inconsistent and harder to read. Trim the API to one way of getting a node and one way of reading its position, and update every caller.

Node has a Kotlin property named position. Its getter is renamed to positionVector through @get:JvmName, which clears the JVM clash with the explicit getPosition() function. Beside that function sit position(), toVector2(), toVector() and a(), all returning the same vector. Path has the same sprawl for node lookup: node, getNode, nodeAt, get, n, findPoint and slot. It also has aliases for select, project and nearestIndex. Here in the Grandpa apple tree scene, the two update() methods that ease toward node 8 call getNode(8).getPosition().

I'm keeping getNode as the single lookup, since most callers already use it, and reading the plain position property. With the extra functions gone, the JvmName annotation can go too. Internally, Path switches node(...) to getNode(...). Every other caller needs updating, among them the mushrooms scene, which uses node(...).position(). The rest of the project still needs a search for the old names. Behaviour shouldn't change, so the main check is that everything compiles and a scene still puts Grandpa at node 8.